In AddFundRequestFragment, some of the JSON-response handlers compute local values that nothing ever reads: a string built from arr.length() and an index looked up with citiesid.indexOf(city). These leave lint warnings and confuse readers. They should go, and the fragment's behaviour should stay the same.

Three spots compute something and then drop it. The user-data handler and the products handler both build s1 from arr.length() right after parsing the array. The location handler computes cityvv with citiesid.indexOf(city) and then assigns selectcityid directly from city. None of these are read again in the surrounding code. Each is a cheap call on a list or array already in hand, so removing them should change no observable behaviour. A stale indexOf call like cityvv can look as if the spinner position is being worked out here when it isn't. AddUserFragment has the same leftovers (dd, ss, and k from indexOf on CityId), so I'll clean both fragments together for consistency.

I'm only deleting dead locals. I'm not restructuring the parsing or changing how arr.get(0) is read. The surrounding Toast, the Log.e of selectcountry, selectstate and selectcity, and the product loop stay as they are. A test, if any, only needs to confirm that parsing a sample response still sets selectcityid and fills the product list the same way as before.